The education home screen no longer builds. The listener interface that the home adapter uses to report taps does not match the handlers the home fragment implements. Every tap, including the live entrance and course videos, must reach its handler again.

Right now `EduHomeListener` in the adapter declares `onTopicRefresh` and `onTopicItemClick(String, EduhomeContentVosBean)`. `EduHomeFragment` overrides methods under different names, such as `onBannerChanged`, `onTeacherDetailClick`, `onTopicVideoClick` and `onLessonVideoClick`, so its `@Override` annotations do not line up with the interface. For most sections the interface's section-style names (`onForItemClick`, `onFiveItemClick`, `onSixItemClick` and so on) are already what the adapter uses, so I rename the fragment's methods to match. For two entries the interface names are the weak side. `onTopicRefresh` does not describe a tap on the live entrance, and `onTopicItemClick` does not describe a course video. So I rename those in the interface to `onLiveEntranceClick` and `onCourseVideoClick`. The fragment probably implements those two names already, but I still need to check.

Every call site inside the adapter that invokes `onTopicRefresh` or `onTopicItemClick` has to move to the new names. Any other implementer of `EduHomeListener` would need the same rename. The first check is that the project compiles. After that, tapping the live entrance and a course video should each open its own screen, and the banner colour should still follow `onBannerPageSelected`.